In MainActivity, some spots still write out fully qualified class names: android.view.View when hiding the native exit button, and android.content.Intent in the WhatsApp share path and its browser fallback. Nearby code uses the short names, so these inline qualifications are inconsistent noise that makes the WhatsApp logic harder to read. The request is a readability cleanup that writes these references the same short way as the rest of the file, with no change in behavior.

Right now the block that hides btnSalirNativo calls setVisibility with android.view.View.GONE. The WhatsApp handler builds an ACTION_VIEW intent to api.whatsapp.com, targets com.whatsapp and sets FLAG_ACTIVITY_NEW_TASK. If that throws, it falls back to a wa.me link opened with a plain ACTION_VIEW intent. Every Intent reference in that handler is written out in full. It works, but the long names make the lines hard to scan, and they don't match how the rest of the activity probably refers to these classes. The fix is to use the simple names View and Intent. This only compiles if both are imported. An activity that starts intents and touches views almost certainly imports them already, but I still need to check the import block and add either one if it's missing.

I'm leaving android.net.Uri qualified on purpose. I haven't confirmed Uri is imported, and this cleanup is only about View and Intent. I'm also not touching the rest of the logic: the phone cleaning with replaceAll, the Uri.encode of a possibly null message, the package targeting and the nested try/catch all stay the same. Nothing about runtime behavior changes, so there's no new test to write. The real check is that the file compiles. After that, a quick manual run confirms the exit button still hides, and that sharing opens WhatsApp when it's installed and falls back to the browser when it isn't.